Several names across the app say something other than what they hold. In the video share dialog, the field called qrCodeUrl holds base64 image data that is decoded straight into a bitmap, and a local bitmap is called commentBitmap. The code only stays readable because of "despite the name" comments. Rename these so each name matches its contents and the warning comments can go. Behaviour must not change.

In VideoShareItemListDialog, the constructor copies choiceness.getTabShareMiniQrcode() into the public field qrCodeUrl. Later, if that string is not empty, it goes to CommonTools.decodeBase64Bitmap, and the resulting bitmap, oddly named commentBitmap, is passed to ImageLoaderUtils.loadBitmapInto for qrCodeView. The value is never loaded as an address, so "Url" is misleading, and the javadoc has to apologise for it. I'll rename the field to qrCodeBase64 and the local to qrCodeBitmap. The doc comment then just states what the data is. The empty check and the decode-and-load path stay exactly as they are, so null or empty data still leaves qrCodeView as the layout defines it. This is part of a wider cleanup of the same kind: CloudParser's commission string, Fragment_Material's count URL, the TimeUtils tick count, AirHomeBackEventBo.getProductType, RedRainModel.fetchDateList, IOUtils.closeOrRethrow, and a few others.

Renaming rather than keeping the comment is the whole point. A comment saying "despite the name" is a sign the name is wrong. Because qrCodeUrl is public, I still need to check whether anything outside the dialog reads or writes it and update those callers. The same goes for the renamed public methods in the other classes. There is no behaviour to test beyond the code still compiling. A test could check that a valid base64 string still ends up in qrCodeView and that empty input leaves the view untouched.